The dialog callbacks in the search-conditions screen name their parameters str1, str2 and str3. A reader has to work out what each string holds: province, city and district for the place pickers, and the lower and upper bound for the age and height pickers. The age and height labels are also built with a leading empty-string concatenation that adds nothing. I want these callbacks to read clearly, with parameter names that say what each value is and no useless string noise. Behaviour, stored values and displayed text must stay exactly as they are now.

The activity builds four anonymous listeners. Two implement DialogChoicePlace.OnCustomDialogListener.back with three strings. The address one copies them into address_seng, address_shi and address_qu and joins them with spaces into tv_address. The birthplace one joins them into birthdayplace and tv_birthdayplace. The other two implement DialogChoice.OnCustomDialogListener.back with two strings, one for "age" and one for "shengao" (height). Each checks whether each side equals "不限", parses the non-unlimited sides with Integer.parseInt into min/max fields, and sets a label.

The problem is only readability. str1, str2 and str3 hide what the values mean. The order of the place fields and the existing field names show that the three place values are province, city and district. In the range dialogs the first value always feeds the minimum and the second the maximum, so left and right fit the picker's two columns. I'm choosing left/right over min/max on purpose. The dialog itself doesn't guarantee that left is smaller, and min_age, max_age and the height fields already use the min/max names. Repeating them as parameter names would invite confusion between the parameter and the field.

In Java, renaming the parameters of an overriding method doesn't affect the override. The signatures stay String, String, String and String, String, so the interfaces in the dialog classes don't need to change. I'll still check whether those interface declarations use the same vague names. That's outside this task, though, and nothing else in the file has to follow.

The other cleanup is the leading "" in expressions like ""+str2+"岁以下". The right-hand operand is already a String literal, so the concatenation yields a String without the empty prefix, and dropping it changes nothing. I'll rewrite each such label as the bare variable plus its suffix: "岁以下", "岁以上", "~" with "岁", and the matching "CM" forms for height. I won't touch the "不限" comparisons, the parseInt calls or the order of the branches. Those carry behaviour, and the point of this work is that behaviour stays the same.

On edge cases, the branch structure is kept as is. If both sides are "不限", the min and max are reset to 0. If one side is unlimited, that side gets 0. A null argument still ends up false in the "不限".equals checks. One small point: with a null the old code threw from parseInt before any label was set, and the new code does too, because the parseInt calls are unchanged. A non-numeric, non-"不限" value would still throw from parseInt, exactly as it does now. I'm not widening scope to address that.

For testing, a unit test of the listener bodies should pin down the labels and fields for each combination. Both "不限" gives "不限" with 0/0. Only the right side set, say "30", gives "30岁以下" with 0/30. Only the left set gives "X岁以上". Both set gives "X~Y岁". The height dialog gets the same cases with "CM". For the place dialogs, a test should confirm that tv_address and birthdayplace get "a b c" and the three address fields hold each part in order. Since the expected strings match what the current code produces, the same tests should pass before and after, and that is the proof the rename is safe.